In LevelActivity, the looping pulse animation on the level image is held in a variable called anim1, which tells a reader nothing about what it does. It should carry a name that says it is the pulse, so the intro-end handler reads clearly. Behaviour must not change.

When the intro animation ends, onAnimationEnd builds a ScaleAnimation. It scales from 1f to 1.1f around the centre of the level ImageView's drawable, uses an AccelerateDecelerateInterpolator and a 1000 ms duration, and repeats forever in REVERSE mode before being started on the view. All of that is held in anim1. The numeric suffix suggests there are several animations to tell apart, but this is the only local one in the handler, and the comment above it already calls it a pulse. So I'll rename it to pulse. The sibling files get the same kind of cleanup, such as mLayoutManager to layoutManager and params1 to params.

This is a pure local rename. Every use of the variable is inside this one callback: the interpolator, duration, repeatMode and repeatCount setters and the startAnimation call. Nothing outside the method refers to it. The scale values, pivot calculation, timing and repeat settings all stay the same. No new test is needed; it is enough that the project builds and the level image still pulses after the intro.